On the feedback tag screen, the request for recommended tags keeps running after the user leaves the screen. If the activity is closed while the request is in flight, the response still arrives and its handlers run against a destroyed activity, including dismissing the progress dialog. This can crash or leak the activity. The pending request should be dropped once the screen is destroyed.

Today loadRecommendedTags builds an Rx chain on ThirdPartyService.getFeedbackRecommend. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and shows a progress dialog that both the success and error handlers dismiss. The result of subscribe is thrown away, so nothing ever cancels the chain. When the user backs out before the network call returns, the callbacks still fire on the main thread. They touch adapters and dialogs of an activity that is already finishing, and the closure keeps the activity reachable until the request completes.

I'll keep the Subscription returned by subscribe in a field, recommendSubscription, and unsubscribe it in onDestroy before calling super. A CompositeSubscription would also work, but this screen has only one request, so a single field is enough. If loadRecommendedTags returns early because there is no feedback text, the field stays null, which is why I need the null check. A later call would overwrite the field, and whether that matters probably deserves a look. A test should destroy the activity while the request is pending and check that neither handler runs afterwards.